When the text is too wide to fit at its original size, even at the minimum horizontal scale, the fitting logic picks the minimum text size as the starting point. The later size search ignores that choice and starts again from the original size, so oversized text can come out wrong. The search should start from the size chosen for the starting point.

The fitting method measures the text at mTextSize with mTextScaleMin. If that width is within availableWidth, it sets mTextSize as the pixel size. Otherwise it sets textSizeMin. It then runs the bisection for the horizontal scale and applies it. If the width at mTextSize and that scale exactly equals availableWidth, it returns early. If not, it calls getSizeForWidth(availableWidth, mTextSize, textSizeMax). Because that lower bound is always mTextSize, the choice of textSizeMin is lost. Text too wide for the original size gets searched over a range that probably cannot contain a fitting size.

I will store the chosen size in a local, textSizeStart, use it for the initial setTextSizePixels call, and pass it as the lower bound to getSizeForWidth. The early-return check still measures at mTextSize. I am leaving that alone here, though it probably deserves a look in the textSizeMin case. I will reword the comment to say the search runs from the chosen start size. A test should use text that does not fit at mTextSize at minimum scale and assert the resulting size is at least textSizeMin, no larger than textSizeMax, and fits availableWidth.